When a code that is not valid Base64 reaches the serial decoder, the app does not show the usual "serial error" message. This happens when someone types such a serial into the input dialog on the present guidance page, or when a QR code with arbitrary text is scanned from the info page. The user should get the same serial-error toast as for an unknown serial, and then land back on the screen they came from: the shop for the present flow, the model rack for the info flow. A test should cover both entry points.

Both entry points end in `CREncrypt.decode`, which today passes the input straight to `Base64.decode(src.getBytes(), Base64.NO_WRAP)`. That decoder throws `IllegalArgumentException` on input it cannot parse, such as a five-letter word like "WRONG" or "HELLO". The rest of `decode` is already written for a failed decode: it checks `base64decodedBytes != null && base64decodedBytes.length > 0` before the xor step. The exception is thrown before that check runs, though, so it probably escapes to the caller. The existing QR test only uses "ZZZZ", which is valid Base64, so it never reaches this case.

The fix I want is in `decode` itself. I'll start `base64decodedBytes` at null and wrap the Base64 call in a try that catches `IllegalArgumentException`. Non-Base64 text then goes down the same path as an empty decode. The method probably leaves its result null there, and the callers probably already turn that into the serial-error toast. I could instead validate the text with a pattern in each caller, both the present-page serial dialog and the QR reader. That would repeat the logic in two places and could drift from what the decoder actually accepts. Catching the decoder's own rejection covers every caller at once, including any I haven't looked at. I'll catch only `IllegalArgumentException` and nothing broader, so any other failure in `decode` still shows up. I still need to confirm that each caller treats a null result as a serial error and doesn't dereference it.

The edge cases are input that decodes to zero bytes and input that is syntactically valid Base64 but not a real serial. The first is already handled by the length check. The second is what "ZZZZ" exercises and should behave as it does now. Where the user ends up also matters: after the error, the present flow should return to `CRShopFragment` and the info flow to `CRModelRackFragment`. I'll assert both, since that navigation happens after the toast and a regression there would strand the user on the reader.

For the test, I'm adding `notBase64ShowsSerialError` to the QR fragment test class. The first half taps the shop button and opens the present menu, then follows the guidance page's "launch://serial" link. It grabs the latest `AlertDialog` through `ShadowAlertDialog`, types "WRONG" into its `EditText` and clicks the positive button. The second half resets `ShadowToast`, goes back to the rack and opens the info screen. From there it follows "launch://qr", starts the camera preview and feeds a frame encoding "HELLO". The reset matters: otherwise the second toast check would pass on the toast left over from the first half.

To keep this readable, I'll factor out two helpers. One, `link`, taps a given WebView's link by calling `shouldOverrideUrlLoading` on its shadow client; `reader` already does this inline for the guidance page. The other, `expectSerialError`, waits until the latest toast matches `R.string.util_serial_error`. The existing unknown-serial test will use that helper too, so both tests check the message the same way.

The test has to pin down that neither input crashes and that each shows the serial-error toast. It also has to check that each flow returns to its originating screen. A narrower unit test on `decode` alone would miss whether the callers handle the null correctly, which is the part I can't yet vouch for without the UI-level check.